The StartApp Robolectric test has two near-identical polling loops. One waits for the next started activity and the other waits for the home feed to fill. Each one repeats the 15-second deadline, the sleep and the main-looper idling. This duplication makes the test harder to read. It also invites the two waits to drift apart when the timing is tuned. I want one shared way to wait for a condition, with unchanged behaviour.

Today `next(activity)` computes a deadline 15_000 ms ahead. It then loops while `peekNextStartedActivity()` is null, sleeping 50 ms and idling the main looper by 50 ms each pass. Later in the test, after HomeActivity is built, the same loop is written again inline to wait until `feed.adapter.currentList` is non-empty. The mechanics are the same and only the stop condition differs. That makes a small private helper that takes a `() -> Boolean` predicate and runs the loop until it holds or the deadline passes the obvious shape.

I'm keeping the helper's return type as Unit and not making it throw on timeout, so behaviour stays as it is now. `next` still returns `nextStartedActivity` as a non-null `Intent`, so it still throws if nothing started. The feed wait still falls through to the extra `idleMainLooper` and `show(home)`. A fail-fast on timeout might be nicer, but that would change the test's semantics, so it belongs in a separate decision.

The conditions must be inverted correctly in the predicates. For `next`, the predicate is "not null". For the feed, it is "isNotEmpty". The only check needed is that the test still passes as before with the same timeouts.